The nearest-player lookup in PlayerNavigationManager uses cryptic local names like cu, cp, cd and d, and it is hard to see at a glance which value is a UUID, a position or a squared distance. Rename these locals to descriptive names so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same, including which player gets picked as the target.

findAndSetNearestPlayer walks the listed players and keeps the best candidate in three locals: cu for the UUID, cp for the position and cd for a squared distance that starts at Double.MAX_VALUE. Each candidate's pc.distanceToSqr(client.player.position()) is stored in d and compared with a strict less-than. Afterwards cu and cp are copied into targetPlayerUuid and targetPlayerPosition, and cu is matched against the profile ids again to look up the display name. The short names hide what each value is. The worst case is cd, because a reader cannot tell that it holds a squared distance and not a distance. The comment about comparing squared distances only partly helps.

I'm renaming the four locals to closestUuid, closestPos, closestDistanceSquared and distanceSquared, and putting "Squared" in the names so the unit is clear wherever the value is used. The comparison, its strict less-than, the null checks and the fallback to the unknown label all stay as they are, so ties still go to the first player found. The same kind of cleanup is being done in the fireball mixin. Since nothing changes at runtime, no new test is needed beyond checking that the code compiles and that the name lookup now uses closestUuid.